The card item binding for the learning path list, CardItemBinding2, can only be built around a view that already exists. Callers have no way to inflate the all_learning_path_item layout straight into a binding. Other binding bases in the package are getting the same inflate entry points, and this one should match them.

Right now CardItemBinding2 is an abstract ViewDataBinding that only holds its views, such as labelTwo, labelThree and labelFour, which its constructor assigns. It has no static factory, so an adapter that wants a binding for all_learning_path_item has to do the inflation and the lookup of the concrete CardItemBindingImpl on its own. I'll add two static inflate overloads that follow the usual data-binding shape. One takes a LayoutInflater, an optional parent and an attachToRoot flag. The other takes only the inflater, with no parent and no attach. Both hand off to ViewDataBinding.inflateInternal with R.layout.all_learning_path_item and DataBindingUtil.getDefaultComponent(), which picks the Impl class through the mapper instead of hard-coding it here.

This needs the imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout with and without a parent and check that the result is a CardItemBinding2 whose label fields are not null. It should also confirm that attachToRoot adds the root view to the parent.